Receiving a file (expediente) from an external organism in the FIEE flow sometimes fails with a NullPointerException. This happens when the user has not chosen whether to attach new folios, or when the receiving-office or origin-organism fields come back empty. Instead of crashing, the step should go on normally. An unanswered attach choice should count as "not attaching". Missing office or origin values should simply leave those attributes unset, so a file received without that optional data does not block the process.

The class compares `seEligioAdjuntarFoliosNuevos` by calling `equalsIgnoreCase("adjuntarfolios")` on it directly. When the user hasn't picked an option, that variable is probably null, and the call throws before any of the business validation runs. Further down, `strOfRecibe` and `strOoEeOrig` are trimmed and written into `EXP_OFICINA_RECEPTORA_DE_OOEE_STR` and `EXP_OOEE_ORIGEN_EXP_STR` without any check. A missing value for either one crashes the same way. Both are plain dereferences of values that come from the form and are not guaranteed.

I could flip the comparison to `"adjuntarfolios".equalsIgnoreCase(...)`, but an explicit null check does the same job and reads more obviously. A null choice then falls into the non-attach path, which is the sensible default. For the two attributes, I'll guard each `setValue` on its own so that one missing value doesn't stop the other from being stored. I won't write an empty string in place of null, because that would put a blank value on the entity where none was given. An empty but non-null string still gets trimmed and stored as before, and I'm leaving that behaviour alone. `strNroPagina` is also trimmed without a check, but it feeds `Integer.parseInt`. Making it lenient would just move the failure, so I'm leaving it as it is.

Tests should cover a null attach choice, which should skip the folio-attachment branch and its "no folios attached" error. They should cover a null office and a null origin, separately and together, where the step completes and only the present attribute is set. Finally, a regular run with all values present should still store the trimmed values.